Composable lambdas with a larger number of parameters do not work today. The runtime wrapper for them can only be invoked with a small, fixed set of arities, so a composable lambda taking nine, ten, or twelve to fourteen parameters has no matching entry point. Such lambdas should be callable and recompose like smaller ones, including arities where the compiler passes a second changed-flags integer. This matters because real UI code sometimes passes many values into a content lambda, and it should not break just because the parameter count grew.

ComposableLambda wraps a stored block and exposes a series of invoke overloads, one per arity. Each follows the same shape: call start(c) to get the composer, cast block to a function type with exactly that many Any? parameters plus Composer and Int, call it, then call endRestartGroup() and, if a scope comes back, register an updateScope callback that calls the same invoke again with the new composer and changed or 1. The last overload in the class is the five-parameter one, so a call site with more parameters has nothing to bind to. I want to confirm which arities already exist before deciding exactly which to add.

The gap is in the runtime, not in how lambdas are built. Code generated for a composable lambda with many parameters expects to call an invoke whose signature matches what the compiler emits, and if it is missing the call cannot be resolved. So the fix is more overloads, written exactly like the existing ones, rather than a generic varargs path. Routing through an array would mean boxing every argument and reflectively dispatching to the block, and it would not fit the static function-type casts the class already relies on. Keeping one explicit overload per arity keeps the cast, the restart-scope capture and the changed flags all typed and cheap.

The subtle part is the changed bitmask. At higher arities the compiler probably stops fitting every parameter's change state into one Int and passes a second one, so the signatures for ten or more parameters need both changed and changed1, both passed through to the block. In the restart lambda only changed gets or 1; changed1 is forwarded unchanged, because the force-recompose bit lives in the first integer. The nine-parameter form keeps a single changed. I need to get the point where the second integer starts exactly right, because a mismatch between the runtime signature and the compiler's output is a runtime ClassCastException or a missing method, not a compile error. The cast target in each overload also has to list Composer and both Ints in the same order the generated block takes them.

I am adding arities nine, ten, and twelve through fourteen. I should check whether six, seven, eight and eleven already exist, or whether the compiler routes those through some other path, and not add duplicates that would clash. Each restart callback must call back into the same-arity overload so that recomposition stays on the same shape.

Other places have to agree. The compiler transform that picks which invoke to call for a given lambda, and that decides when to emit a second changed integer, needs to know these arities exist, and any list of supported arities or the place that creates these lambdas probably needs updating too. Those changes live in other files and need a look alongside this one.

Tests should define composable lambdas at each new arity, invoke them, and check that every argument reaches the body in order. They should then force a recomposition through the restart scope and check that the same arguments come back and the force bit is set on the first changed value. For ten or more parameters, a test should also check that a change to a parameter tracked by changed1 is seen, so the second integer is shown to be forwarded and not dropped or mixed up with the first.